On the "to be confirmed" list of jobs I have posted, each row has an accept button (验收) and a refund button (退款). If I tap one of them and then act on another row before the first server answer comes back, the wrong row can be removed or marked as refunding, because the rows have shifted in the meantime. I want each answer to act on the job I actually tapped, wherever that row sits in the list when the answer arrives. The empty view should still appear once the last row is accepted.

In the accept case, the success callback calls adapter.remove(position). Here position is the adapter position captured when the click happened. The refund success path works the same way. It reads getData().get(position) to set state 3 and check it, and it calls findViewByPosition(position) to find the row's views. All of this assumes the list has not changed between the tap and the answer. If another accept finishes first and removes a row above, position points one row too far. The wrong job disappears, or the wrong job shows 退款中 while the real one still shows both buttons.

The fix is to tie each callback to the object rather than to the index. In the accept case I read the WorkInfoDTO once, make it final so the anonymous OnHttpResponse can use it, and on success remove that object from adapter.getData() and call notifyDataSetChanged(). I could instead look up indexOf and call a position-based remove. Removing the object and doing a full rebind is simpler, though, and it is what I am doing on the sibling screens too: the admitted, signed-in and bought-service lists, where the same stale-position bug exists. The refund handler already has workInfoDTO_tuikuan. So I set state 3 on that object, test its state directly, and get the view with findViewByPosition(adapter.getData().indexOf(workInfoDTO_tuikuan)), the row's current position.

There are edge cases. remove(Object) and indexOf use equals, so I need to check that WorkInfoDTO does not override equals in a way that matches two different jobs. If the refunded row has scrolled off screen, or has already been removed, findViewByPosition can return null, and indexOf can give -1. The code then fails inside the existing try block. I need to check what its catch does. Since the state is already set on the object, the row should still bind correctly the next time convert runs. The empty-view check still runs after the removal, so it still depends on getData().size() reaching 0.

A test should tap accept on the first row and, while that answer is still pending, tap refund or accept on the next row. Once both answers arrive, exactly one row should remain, it should be the right job, and it should show 退款中 if it was refunded. The server state for each job should match the row that was tapped.